The follow buttons in the social team and user info rows show the wrong label. When I already follow someone the button reads "Follow", and when I don't it reads "Unfollow". The colors are correct, but the text is inverted. That confuses users about their current state and what tapping will do. The label should match the action actually available.

In both SocialSimpleTeamInfoItem and SocialSimpleUserInfoItem, WantedCustomSolidButton picks its text from useCase.isFollow. Right now it shows common_follow when isFollow is true and common_unfollow otherwise. The background and text colors use the same flag sensibly: strongBackgroundColor with bodyTextColor for an already-followed row, wdsBlue with white for a call to action. So only the string selection is backwards. The fix is to swap the two string resources in each ternary so a followed entity shows "Unfollow" and an unfollowed one shows "Follow". I won't flip the isFollow meaning or touch the colors, because they already agree with the intended state.

The guards stay as they are: creators see no button in the team item, and the viewer's own row, matched by oneidHash, gets none in the user item. The click handler probably toggles based on isFollow too and still needs a look to confirm it agrees with the new labels. A UI test should render both items with isFollow true and false and assert the displayed text pairs with the expected colors.